The image-result screen looks up its views through identifiers held in a separate shared ViewIds holder (ViewIds.ViewIdList) instead of the resource IDs generated from its own layout. That indirection means a renamed or removed view in activity_ai_image_result isn't caught where the screen uses it, and the holder has to be kept in step with the layouts by hand. The screen should refer to its send, check and back buttons, title text and preview image directly by their layout resource IDs. It should behave exactly as before: same click handling, title display and image loading.

Right now AiImageResultActivity inflates R.layout.activity_ai_image_result and then resolves every view through ViewIds.ViewIdList. The send button, check button and title back button all get this as their click listener. The title TextView receives the title string. The ImageView is fetched repeatedly: once to read its width for compression, and again to set the cached or freshly compressed bitmap or to hand it to Glide. Each of those lookups goes through the shared holder instead of the R class the layout already produces.

The need is consistency and compile-time linkage. The same lookup style is being dropped in TransCopyActivity, AiPortraitCropActivity and PicturePreviewActivity. Those use R.id with both getViewById and findViewById, so this screen should match. I'll point every getViewById call here at the R.id entry of the same name and drop the ViewIds import, which nothing else in the file seems to use. I'm assuming each ViewIdList name matches an id declared in the layout. If one doesn't, R.id won't compile, and that is the check I want.

I'm leaving the logic alone. I could cache the ImageView in a local to avoid the repeated lookups, but that goes beyond swapping identifiers, so it's left for later. Some existing behaviour stays the same. The title still comes from getStringExtra plus an empty string, so a missing extra shows the text "null". The size check against maxFileSize, the zero-width fallback to ScreenUtil.getScreenWidth, the cachedBitmap reuse and the event tracking are all kept. If ViewIds has no callers left once every screen is migrated, it could be removed, but that needs a project-wide search first.

To test, I'd open the screen with a small image and with one above maxFileSize. The title should appear, the image should render through both the Glide path and the compressed-bitmap path, and the send, check and back buttons should reach onClick. A layout/id mismatch would surface as a build error or an NPE from the !! in onCreate, so just launching the screen covers most of the risk.